The platform plugin class in io.flutter.plugin.platform is called c_2. Callers reach its method channel through an unclear chain, controller.b.b.payload, and then cast the result to MethodChannel. The class and its fields should have descriptive names, so the window test and the playback runnable read clearly and need no cast.

At present WindowTest constructs a c_2 from host.activity.engine.messenger and hands it to PlaybackStateRunnable. In its default branch the runnable casts the target to c_2 and reads controller.b.b.payload. It then casts that to MethodChannel and calls invokeMethod("SystemChrome.systemUIChange") with a single boolean. That boolean is true when bit 4 of requestId is clear and false when it is set. The behaviour is fine. The trouble is that nobody can tell what c_2, b or payload mean. I'm renaming the type to PlatformPlugin and giving the path readable fields, platformChannel.channel, typed so the MethodChannel cast goes away. A thin accessor would leave the bad names underneath, so a proper rename is cleaner.

The class declaration and any other users live elsewhere and probably need updating too, so I'll search for them. Nothing should change at runtime. The existing assertions in WindowTest on the "<- flutter/platform SystemChrome.systemUIChange [false]" log stay as they are and pin that down. The test only needs the import and constructor updated.